On the heat map page, the locate button asks for location permission and first explains why, in a rationale dialog. If the device is rotated while that explanation is up, the page is rebuilt. After that, tapping the locate button no longer brings up a proper explanation with the location reason. The restored dialog has lost its message and what its buttons do, so the user is left stuck or uninformed. After a rotation, tapping the button should again show the explanation saying why location is needed, the same as before the rotation.

The permission rationale dialog is a DialogFragment that gets its message and listeners set on the instance before it is shown. When the activity is recreated, the fragment manager brings the fragment back through its no-argument constructor, so `message` is null and no listeners are attached. The restored fragment keeps the "PermissionInterceptor" tag in the new activity's fragment manager. That leaves a non-cancelable dialog with no text and dead buttons. It is also probably what keeps the next request from showing a fresh dialog with the reason, since the tag is already taken.

The simplest fix is in `PermissionRationaleDialog.onCreate`. If `message` is null, the instance came from restoration and can't do its job, so it calls `dismissAllowingStateLoss()` and removes itself. The next request then finds no stale fragment and builds a new one carrying the real message. I could make the dialog's state survive by putting the message into arguments. The listeners are callbacks into the old activity, though, and can't be saved that way, so a restored dialog would still be only half-working. Dropping it and letting the page ask again is more honest. `dismissAllowingStateLoss` is used because restoration happens during state handling, where a plain dismiss could complain. One thing to check is whether the requesting code looks up an existing fragment by tag and skips showing when one exists. If so, the dismissal has to be committed before the user's next tap, which should be the case after idling.

For the test, the existing `openFromHome` returns only the activity. I need the controller to save state and destroy, so I split it: `openControllerFromHome` returns the `ActivityController` after `setup()`, and `openFromHome` wraps it with `.get()` so existing tests stay unchanged. The new test opens from home and waits for `driverInfo`. It then denies location and taps `legendLayout`, which is the locate button these tests tap, and waits for the "PermissionInterceptor" fragment to appear. Next it saves instance state into a Bundle, pauses, stops and destroys the first activity. It builds a new HeatMapActivity from the same intent with `setup(saved)`, idles, and taps the button again.

The test must show that a dialog is actually showing and that its `android.R.id.message` text equals `R.string.common_permission_location_message`. An empty or missing dialog would reproduce the bug, so checking that the fragment exists is not enough. The test loops until the tagged fragment has a showing dialog, then reads the message from that dialog.